After the thumbnail view has been closed and opened again, the new view draws broken thumbnail placeholders. The shared clock image that every cache relies on gets disposed when the first cache builds its thumbnail-sized placeholder. Reopening the view should work, and the shared clock image must stay usable.

Right now the method that centres the placeholder on a thumbnail-sized canvas always disposes the current DEFAULT_IMAGE in its finally block before replacing it with the new thumb. That is correct when the placeholder is an image the cache owns. But when the placeholder is the clock image from CPhotoGlobal.getImage("clock.gif"), it is a shared resource that every cache uses. Disposing it leaves the next widget's cache drawing a disposed image. I could copy the clock before handing it to the cache, or track ownership with a flag. The smallest fix is to skip disposal when DEFAULT_IMAGE is the same object the registry hands back. This probably assumes getImage returns the same instance on every call, which I should confirm. I also need to update the doc comment.

A UI test should close the first widget and check that the clock image is not disposed. It should then open a second ThumbnailWidget on the same folder, wait until its thumbnails fill in, and check that a selection requested before the scan finishes is still applied. While working on the test, pump's sleep needs a timer to wake it, so the time-out check can fire.